The shop scan screen loads its category buttons and its item grid with the two type ids swapped: the buttons request sends the currently selected tab's id and the grid request sends the fixed column id, so the wrong data comes back. When a request fails or the reply is not valid JSON, nothing is reported, and the pull-to-refresh indicator can keep spinning. A failed "load more" also skips that page. Switching tabs or refreshing can crash the grid. The screen should request the right data, report failures, always end a refresh, and retry a failed page next time.

In ShopsaomaAct, two requests drive the screen. The lanmu request fetches the category buttons, and the huizhan request fetches the grid items for a page. Right now the lanmu request sends `typeid`, which `onCheckedChanged` sets from the checked radio button. The huizhan request sends `typeid2`. That is backwards. The buttons belong to the fixed column `typeid2`, and the grid should follow the selected button `typeid`. I'm swapping the two parameters so each request asks for what it displays.

The second problem is threading. Both `RequestResultCallback`s parse the JSON and call `huizhan_annius.add` or `huizhans.add` directly, then send an empty message. These callbacks probably run off the main thread. Meanwhile the grid adapter wraps `huizhans`, and the main thread clears that same list in `onRefresh` and `onCheckedChanged` without telling the adapter. A list that changes under an adapter without notification is a known way to crash a ListView or GridView. So each callback builds a local list and hands it over with `obtainMessage(1, list)` or `obtainMessage(3, list)`. Only the handler appends it, on the main thread. I'm also calling `notifyDataSetChanged` right after each `clear()`, so the grid never holds stale counts. I'm choosing to pass the parsed list in the message rather than synchronizing. Synchronizing would not fix the missing notification, and the handler already owns the UI updates.

Third, failures vanish. The lanmu `onFail` is empty, and both `JSONException` catches only print a stack trace. A dead server or a non-JSON page therefore shows nothing. For the buttons I'm sending message 0, the existing `data_load_losing` toast. For the grid I'm sending message 2, the same path as an empty page.

Case 2 needs more work. It currently only notifies the adapter, so a pull-to-refresh that ends in an error or empty result never stops. I'm calling `gridView.onRefreshComplete()` there. I'm also stepping `page` back when `page > 1`, because load-more probably increments `page` before requesting. Without the step back, a failed page would be skipped and the next pull would fetch the one after it. The `> 1` bound keeps the first page from going to zero. Whether case 0 or case 2 also dismisses the progress dialog still needs a check. If they don't, the dialog will stay up after an error.

The same pattern repeats elsewhere. XinWenAct and NewsFragment parse news in a callback and append to `xinwens` directly. They need the same local-list handoff, the same case-2 message from the JSON catch, and in case 2 a call to `onLoad()` plus the same page step-back. UploadPhotoAct has a related problem: it hides its dialog from a worker thread. That call should be posted to the handler, and the failed upload, bad JSON, and missing thumbnail cases should each send the failure message so the dialog goes away. Any other screen with this callback shape deserves a look.

Tests should point the request URLs at a page that is not JSON and check three things. The user should see the failure toast. The progress dialog should no longer be showing. After a pull-to-refresh, the header progress view should be visible during the load and invisible again once the failure arrives. For this screen, a test should also pin down which type id each request sends, and that a failed page does not advance `page`.